ViewUtils has several focus helpers, updateFocus, requestFocus and setFocusVisual, that each just forward to the same call. Adapters pick among them at random, so the names suggest different behaviour that doesn't exist. Every caller should use a single helper, and the redundant aliases should go away.

In MovieAdapter, the code that selects an item calls ViewUtils.requestFocus(itemView, true, true) on both paths. One path runs inside the posted runnable after findViewHolderForAdapterPosition returns a holder. The other runs directly when selectedHolder is already available. requestFocus, updateFocus and setFocusVisual all delegate to setFocusable with the same three arguments, so they behave identically. Calling setFocusable directly changes nothing at runtime. Focus is still requested and setFocusState still follows.

I'm switching callers to setFocusable rather than keeping one of the aliases, because that is the method the others already route through. Once no caller is left, the three aliases can be deleted from ViewUtils. Any remaining caller in files I haven't touched would then fail to compile, so I need to sweep the whole project. So far that covers the Key, Kind, Filter, Forwarding and MovieAdapter3 code. A check should confirm that the selected item still takes focus on both the posted path and the direct path.